The cropping screen has no way to choose an aspect ratio. The ratio presets exist in the activity's data but nothing on screen lets the user pick one, so the crop frame is always free-form. Users need a row of tappable presets such as "2:1", with the current choice highlighted and free-form selected by default. Tapping one should reframe the crop, and saving should produce an image in that proportion.

At present CroppingActivity keeps a list of CropRatio entries, a click handler called mCropRationClick, and a tracked selctedTextView. But onShow sets up the main image without building the ratio controls. The layout binding has no field for a ratio container either. I plan to expose the ll_ratio LinearLayout through the binding as llRatio, which means updating both ActivityCroppingBinding and its Impl (bindings count and constructor order). Then in onShow I add one TextView per CropRatio, tagged with the ratio and wired to mCropRationClick. I add a getName accessor to CropRatio for the labels. The first view starts in SELECTED_COLOR and the others in UNSELECTED_COLOR. Building the row from dataList is simpler than hardcoding views in XML, and it keeps labels and tags matched to the data. The existing handler probably already reads the tag and recolours the previous selection, but I still need to confirm that.

The current test, freeCropSavesTheFramedRegion, calls frame.setRatioCropRect directly, which skips the UI. I'll rename it and drive it through the row instead. It checks that child 6 is labelled "2:1" and that child 0 starts selected. After clicking "2:1", the colours should swap. The saved bitmap should match the crop rect's dimensions and have a width-to-height ratio of 2 within 0.02. That tolerance allows for integer truncation of the pixel sizes.